The account management dialog overrides and calls Fragment methods under short, opaque names like d(), j() and l(). Nobody can tell at a glance which lifecycle callback is overridden or which host object is used. I want the dialog to use the standard, readable Fragment API names, matching the other fragments and dialogs, with behaviour unchanged: same tip dialog, same web page, same host manager.

Right now the dialog overrides d() and only chains to super.d(). In the password-update flow it builds the "i know" button text from j().getResources() and shows the tip dialog with l(). It also shows the PopupWebDialog through fragment.l() on the passed-in fragment. From how these calls are used, I read d() as the view-destroy callback, j() as the hosting activity and l() as the fragment manager. The sibling fragments make the same mappings: j() to getActivity(), l() to getFragmentManager(). So I'll use onDestroyView(), getActivity() and getFragmentManager(), rather than adding local wrapper helpers that would keep the unclear names alive.

The override must keep calling super so teardown still happens. The call on the other fragment, fragment.l(), needs the same rename as the dialog's own calls, or the web dialog would be attached through a different accessor than the tip. Other classes extending ActionDialog or PushMsgTabFragment probably need the same treatment, and I still need to check them. A test should confirm that onDestroyView is actually invoked, and that both the tip and the web dialog are shown through the fragment manager with the expected title, URL and "updatePwdFirstMobileSuccess" key.